The Koin definitions across the rewards, loyalty, checkout and location modules all get the Android Context by calling the unclear helper c0.b.c0.a.e on the scope. Readers cannot tell what it returns. These factories should use Koin's own, readable androidContext lookup so the dependency wiring is clear.

In the rewards view-state reducer, the CampaignGoalImageUrls instance is built from c0.b.c0.a.e($this$viewStateReducer). That name says nothing. From how it is used, and from the existing comment in RewardsClientFactory, it probably returns the application Context registered with Koin. Many other factories use the same call: LoyaltyInteractor, GeocoderLocator, RewardsRepository, the vibrator and location managers, and others. I want every site to call org.koin.android.ext.koin.ModuleExtKt.androidContext directly. That resolves the same Context and tells the reader what it is.

I am leaving the other dependencies alone, including the spend-based and visit-based mappings looked up by qualifier. The RewardsClientFactory comment names the helper, so its wording has to change as well. I would not add a local wrapper, because that only brings back another name to trace. I still need to check that the two calls really are the same, including how each fails when no androidContext has been registered. A test should resolve these definitions in a Koin module that has an androidContext set and check that they get that Context.